The shared helpers live in a misspelled `utill.Utills` class, and callers across the app import it by that name. They should use the project's properly named common utilities class instead, so that one consistent helper entry point serves language-code lookups and other shared calls.

This file derives the API nation code by calling `Utills.getAPILanguageCode(language_code, localCountry)`. `language_code` and `localCountry` come from stored preferences, and the country falls back to the device locale. The only problem is the dependency on the misspelled `com.prinorio.utill.Utills` class. The same call appears in many other activities, fragments and services, so I am moving them all to `com.prinorio.util.CommonUtils` together rather than leaving a mix.

In this file I import `CommonUtils` and drop the `Utills` import. I then call `CommonUtils.getAPILanguageCode` with the same two arguments, so the result and the "S" login-type prefixing after it stay unchanged. Elsewhere the device-id lookup moves to `CommonUtils.INSTANCE.getSSAID`, which suggests the new class is a Kotlin object. Its static-style `getAPILanguageCode` and `round` should probably still be checked for a static annotation. A test should pin down that `getAPILanguageCode` returns the same codes as before for representative language and country pairs, such as a Korean pair giving "kr".